The UI tests drive the app by calling performClick (and performLongClick) straight on views. That fires the click listener even when the view is hidden, disabled, covered by another view or not laid out. A user could never do that, so the tests can pass while the screen would not work for a real person. I want every tap and long press in the download, settings, login, main-screen and web-screen tests to behave like a real touch on the view as it sits on screen. Then a test fails when the user could not reach the control.

Right now each step in this download flow test, and in the other screen tests, finds a view by id and calls performClick on it. That covers the high-speed download button, select-all, the download button, the downloaded tab, a downloaded row, and the open, delete and confirm controls in the dialogs. performClick goes straight to the OnClickListener. It skips touch dispatch, so it never checks whether the view is visible, enabled, given a size by layout, or the view that would actually get a touch at that spot. The tests therefore prove that the listeners work, not that the screens can be used.

I want one shared way to press a view, put on AppDriver next to settle and find, so every test file uses it. A static tap that sends a down and an up event at the centre of the view through its window covers the normal case. A longPress does the same for the one performLongClick in the batch-delete test. I prefer this to adding visibility and enabled checks before each performClick. Those checks would repeat in every test, and they would still not catch a view that is covered or has no size. Sending a real touch makes the view hierarchy decide, the same way it does on a device. The calls in this file are all one-for-one swaps. The text field still gets its code through setText, because typing is not what is under test.

The edge cases are dialogs and list rows. The file open and delete controls, and the delete confirm button, live in a dialog's own window, so the touch has to go through that dialog's root rather than the activity's. The notes.txt row comes from findViewHolderForAdapterPosition after a settle, so it should already be laid out. A touch on a view with zero size should fail loudly, not do nothing quietly. The other tests switch in the same way: login, settings, main screen, web screens and download management. Any step that only passed because of the listener shortcut, such as a control that is not on screen yet, will need a look when it starts failing.

To test the helper itself, a tap on a GONE or disabled view should make the test fail, and a tap on a visible view should reach its listener, both in an activity and inside a dialog.